The about screen's update test stops once the update dialog appears. It never checks what tapping Update does. The dialog is also opened after the server has already gone back to reporting the old version, so the real update path goes untested. I want the test to show three things. When the server offers a newer app, Update fetches that app from the server. The download's notification goes away once the download finishes. The test should still clean up after itself.

Right now updateCheckComparesWithTheServersVersion has the server publish a newer app, waits for apkVersionInfo to refresh, and then releases the app in the finally block. Only after that release does it click check_update and assert that the latest ShadowDialog is a CustomUpdateApkDialog. That ordering is probably fragile, because the newer version is no longer on offer when the click happens. It also means nothing past the dialog is exercised. The download that update_now starts, and the notification tied to it, are never touched.

I'll move the check_update click inside the try, while the newer version is still published. Then I'll assert that the dialog is a CustomUpdateApkDialog, click update_now, and wait until the server has seen exactly one "GET /index/d/sid/3865305" request. Checking for exactly one request does not pin down that there are no duplicate downloads, since a second request after the wait ends would go unseen. Releasing the app still happens in the finally block. After that, I'll get the NotificationManager from app() and wait until the Robolectric shadow shows no notifications, which tells me the progress notification is cleared when the download ends. Waiting on this instead of asserting right away leaves room for the download finishing on another thread. The test name and Javadoc should change to say that Update downloads the app. The test also needs the NotificationManager and Context imports.